A single channel (video type) of the home content has no screen of its own. What is wanted is a per-channel view: the channel's slides shown as a banner above its videos, with refresh and paging. Tapping a slide or a video should open that video's detail.

The binder mapper registers each layout id with a name and a binding constructor, for example fragment_home_content_multiple_list and the item layouts. A new fragment_home_content_list layout backs the new per-channel fragment. Until that layout is registered, the mapper probably has no binding to return when the fragment inflates it, so the fragment cannot get its FragmentHomeContentListBinding. I add one put entry for R.layout.fragment_home_content_list with the name "fragment_home_content_list". Some neighbouring entries point to a BindingImpl class. This one points directly to FragmentHomeContentListBinding::new, the same way item_home_content_multiple_hot is registered, because the binding class itself does the view lookups and binding.

Other pieces still need a look. The layout resource must define home_banner, refresh_layout, rv_list and tv_empty. The variable id 4 that the fragment returns must match what the binding expects. A test should inflate the layout through the mapper and check that it returns a FragmentHomeContentListBinding with the banner and refresh layout set.